The view-binding class for the trip-finished dialog looks up its views through helpers on `butterknife.a.c_2`, called `a` and `b`. Those names are unclear and tell a reader nothing about what each call does. The sibling binding classes for the rate-trip, update-profile and referral-list screens use the same calls. I want these bindings to use ButterKnife's regular required-view lookup helpers, so the code reads clearly and depends on the library's known API. Behaviour must not change: the same fields are bound, the same click handlers for close and done are attached, and the same description strings are passed.

Right now the `TripFinishedDialog_ViewBinding` constructor fills six fields through `butterknife.a.c_2.b`. Each call passes the source view, an R.id, a "field '…'" description and the expected class. It gets the `signup_left_back` and `li_done` views through `butterknife.a.c_2.a`, which takes the source, an id and a "method '…'" description. It then stores each view in `viewClose` or `viewDone` and attaches a `TripFinishedCloseListener` or `TripFinishedDoneListener`. The shapes of the calls show their intent. `b` is a typed required lookup and `a` is an untyped required lookup. That matches `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`.

So I import `butterknife.internal.Utils` and swap each call for its named counterpart. Arguments, order, listener wiring and description strings stay the same. Those strings are what a required lookup uses to report a missing or wrongly typed view by field or method name, so keeping them preserves the diagnostics. I don't add a local wrapper or alias for `c_2`. That would keep the unclear indirection instead of removing it. Whatever `unbind` does with `viewClose` and `viewDone` is outside the part I'm editing and probably needs no change.

The same pattern exists in `RateTripDialog_ViewBinding`, `UpdateProfileDialog_ViewBinding` and `ReferralListActivity_ViewBinding`, and each needs the import and the same substitutions. `UpdateProfileDialog` also uses a four-argument `a` that takes an already-found view plus a class to produce an `ImageView`. That is a cast rather than a lookup, so it needs a separate look to pick the right `Utils` counterpart rather than a blind rename. Other binding classes may use `c_2` as well.

A test should inflate the trip-finished layout and confirm that all six fields are non-null and of the right type. It should also check that clicking close and done reaches the target's `close` and `done`. If a view is missing, the error should name the field from its description string.